Empty and Error in ScreenState4 no longer satisfy ImageMessageHolder, which now expects getImageRes, getMessage and setMessage as methods rather than properties. Both states should fit that contract again, keep the message reassignable, and keep their data-class equality.

Right now Empty and Error implement ImageMessageHolder by overriding imageRes as a val and message as a var straight from their constructors. The holder is probably now an interface with explicit accessor methods, perhaps a Java one, since other files also move toward Java-facing types. Kotlin will not let a constructor property override those methods, so both classes break. I keep imageRes and message as constructor properties, make them private, and add the three overrides: getImageRes, getMessage, and a setMessage that writes the backing var. I do not drop the data class or move the fields into the body, because then they would leave equals and copy. Error's equality still has to include onTryAgain by reference, as its KDoc says.

Callers that read imageRes or message on the concrete Empty or Error types may no longer compile now that the fields are private. Those call sites need a look and should probably go through the holder methods. A test should check three things. First, setMessage changes what getMessage returns. Second, equality follows the current message. Third, two Error instances with equal fields but different callback instances are not equal.